The three listener-taking methods of the Universal Image Loader-backed image manager, the two displayImage overloads and loadImage, spell their listener parameter as ImageManager.ImageLoadingListener. The rest of the code refers to the app's image-loading listener by its plain name. These signatures should match that, with no change in behaviour, so the class reads consistently and is easier to maintain.

Today the class implements ImageManager, and each listener-taking override names its parameter type in qualified form, ImageManager.ImageLoadingListener. Inside each method body an anonymous com.nostra13.universalimageloader.core.assist.ImageLoadingListener is created, always written fully qualified because the two interfaces share a simple name. The qualified prefix on the app's own listener is just noise. The plain name ImageLoadingListener probably already resolves to the same app type, either because the member type is inherited from the implemented interface or through an import. I still need to check which it is, and confirm that no import of the UIL listener would make the plain name resolve to the wrong interface.

I'm only shortening the parameter types in the signatures of displayImage (with and without imageType) and loadImage. I'll leave the fully qualified UIL listener in the bodies alone, since that qualification is what keeps the two interfaces apart. Nothing else in the logic changes: the isInited checks, getOptions(imageType) and the DisplayImageOptions builder all stay as they are. The @Override annotations are the real test. If the plain name bound to anything other than the interface's declared listener type, compilation would fail, so a clean build pins this down. Existing callers passing the app's listener should keep compiling unchanged.